The celestial-angle method in the Thedeadseadimension dimension class uses the opaque locals d0 and d1. Anyone reading the sun-smoothing math has to work out what each one holds. The locals should have descriptive names, and the method must return exactly what it returns today.

The method func_76563_a wraps worldTime / 24000 - 0.25 into one day cycle with MathHelper.func_181162_h and stores the result in d0. It then takes a cosine ease of that value, 0.5 - cos(d0·π)/2, and stores it in d1. The return value is (d0·2 + d1)/3, so the raw fraction is weighted two to one against the eased value. The comments already explain the intent, but d0 and d1 say nothing about what they hold. I'll rename them to dayFraction and eased. The same kind of renaming is probably going into the arrow aim code and the wall connection check in other classes at the same time.

This is a pure rename. The expressions, the constants 24000, 0.25, 2 and 3, and the float cast all stay the same. Local names are invisible to callers, so nothing else has to change. I'll keep the existing comments, since they still match the new names. If a test is added, it should pin the return value at a few worldTime values, such as 0, 6000 and 18000, to show the output has not moved.